The display, setup and main-window code reads and writes machine parameters through bare numbers such as 16502, 15320, 15147, and even -2147483640 or 1073741824 combined with an axis or tool index. Nobody can tell what a call fetches without looking the number up, and a typo silently reads the wrong setting. I want each of these call sites to refer to the parameter by a readable name, shared from one place in the gcode package. Every call must keep reading and writing exactly the same parameter as before, so nothing the user sees changes.

In ToolpathDisplayPanel every MachState access uses a literal ID. The grid code reads 16500 for the size mode, 16501 for line width and 16502 for spacing. It reads 16503, 16504 and 16506 for the X, Y and Z minimums, and 16507 to 16509 for the maximums. Axis colours come from 15320 to 15322, and the tool colour from 15331. The path colours are 15335 to 15338, and the planned and machined path widths are 15339 and 15340. The tool radius logic uses 15136, 15147 and 15330. There are also indexed lookups: -2147483640, -2147483642 and -2147483641 with an axis index for the limit box, and 1073741824 with tool-1 for the per-tool diameter. The other panels, MachineSetupPanel, MainWindow and ToolSetupPanel, have the same pattern.

The problem is not a wrong result today. The problem is that the numbers carry no meaning. The comments already compensate, for example "parameter 15168 is the jog mode", and that is a sign the code needs names. I plan to gather the IDs as int constants in a MachParam class in obladex.gcode, next to MachState. Then each call site imports it and says COLOR_X_AXIS or CURRENT_TOOL instead of a number.

I'm choosing plain int constants over an enum on purpose. getParamDouble, getParamInt, getParamString, getParamBoolean, getVariable, getNumericVariable, getScaledVariable and setParam all take an int ID, and some take an extra index. An enum would force new overloads or a change to the MachState API. Static final ints drop straight into the existing signatures and keep the same values, so the edit cannot change behaviour as long as every value is right.

That makes the values the main risk. The grid bounds skip 16505, so AXIS_GRID_Z_MIN must be 16506, not the next number in sequence. The indexed IDs get names that end in _OFFSET: MOTOR_LIMIT_ENABLED_OFFSET, MOTOR_LIMIT_MIN_OFFSET, MOTOR_LIMIT_MAX_OFFSET, MOTOR_MACH_ENABLED_OFFSET and TOOL_CONFIG_DIAMETER_OFFSET. Each must hold exactly the literal it replaces, because MachState probably combines it with the axis or tool index. The min and max limit IDs are also easy to swap: -2147483642 is the minimum and -2147483641 is the maximum. Only the literals change. The surrounding logic stays as it is, including the zero checks in the tool radius logic, the width-of-zero fallback to 1 and the size-mode-equals-1 test.

Several comments in these files still cite raw numbers. In this file, the tool-radius comment mentions 15136 and 15330. Elsewhere there are mentions of 15167, 15141 and 15137. I'll leave the comments readable for now, but they should probably be reworded to use the names so the two don't drift apart. Other places that use parameter literals, such as the files not covered here and any ParameterValidators usage, still need a look so the whole codebase moves together rather than half of it.

For tests, I want a small unit test that asserts each MachParam constant against its numeric ID. It should cover at least the odd ones: AXIS_GRID_Z_MIN is 16506, the negative motor offsets, and TOOL_CONFIG_DIAMETER_OFFSET is 1073741824. That fixes the mapping so a later edit to the constants can't silently redirect a read. Beyond that, the existing display and setup behaviour should be unchanged, and a quick check that grid bounds, axis colours and tool radius still render from the same settings is enough.